When I delete an alarm from the alarm list and the deletion cannot be saved to the server (for example, the network is down), the app shows "保存失败". However, the alarm still disappears from the list, so the screen no longer matches what is actually stored. A failed delete should leave the list exactly as it was, so users can see the alarm is still there and try again.

In the fragment, confirming the delete dialog (operation 2) removes the item from alarmList immediately and then calls toPostAlarmClock with the shortened list. On success, loadState shows "保存成功!" and saves locally. On failure, the non-zero resultCode branch only shows "保存失败" and the outer failure branch only dismisses the dialog and shows "保存失败", so the removed bean is gone for good. I will remember the removed bean and its position. On failure I reinsert it, clamping the index to the current list size in case the list changed, then call showDetailView to redraw. On success I clear the remembered bean and reset isDataChange. I also reset resultCode to -1 when a submit starts, so a stale 0 from an earlier request cannot be read as success. The long-click handler returns false after showing the dialog, which probably lets a click fire as well. Returning true consumes the long press.

The test adds two alarms, opens the list, and snapshots what the rows hold. It then shuts down the backend, long-presses the second row, and confirms the delete. It waits for either toast, then asserts the toast is "保存失败" and that the rows equal the snapshot. That pins down both the message and the restored order.